When several alarm-based service starts are scheduled with matching intents, they currently collapse into one PendingIntent. Each new schedule overwrites the previous one's extras and alarm, so earlier starts are lost. Each scheduled start should keep its own extras and fire independently.

Right now createPendingIntentForAlarm calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents that match under filterEquals (same component, action, data and categories, with extras ignored) therefore resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras. When that PendingIntent goes to the AlarmManager, the new alarm probably replaces the earlier one too. The comment says as much, and that sharing is exactly the behaviour I need to remove. I'll give every call its own request code from a process-wide AtomicInteger, so the PendingIntents stay distinct without touching the intents themselves. A random code could collide. Adding data URIs would mean changing every caller's intent.

The counter resets when the process restarts, so a new code could match one from a previous run that still has an alarm pending. That PendingIntent would then be reused and updated. Cancelling an earlier alarm also becomes harder, because the caller no longer knows which code was used. I still need to check whether any code cancels these alarms by rebuilding the intent with code 0. A test should schedule two matching intents with different extras and check that each one is delivered with its own extras.